The pattern-lock authenticator no longer builds against the updated ASM support library, which has renamed its authenticator base class and its string-builder helper. The pattern callbacks and the authenticator need to follow those names with their behaviour unchanged. While this is being done, plain (non-transaction) authentication should open the pattern authentication prompt, not the registration one.

AuthTransactionCallback stores its result callback as a FidoAuthenticatorBase.ResultCallback, although the constructor receives an AuthenticateCallback. When fetching the signature for the crypto object fails, it logs through StringBuilders.create. It reports a KeyPermanentlyInvalidatedException as AUTHENTICATOR_ACCESS_DENIED and any other exception as CRYPTO_ERROR. The library now exposes the base as AuthenticatorHandler and the helper as StringBuilders.newStringBuilder, so this file stops compiling. I switch the import, the field type and both log calls to the new names. I leave the catch order, the error codes and the log text as they are. The specific catch has to stay ahead of the general one, or the file would not compile, since Java rejects a catch that an earlier one already covers. I could keep a local alias for the old names, but that only postpones the work, and every caller is inside this module.

AuthSignatureCallback, RegisterSignatureCallback and PatternAuthenticator need the same renames. PatternAuthenticator also calls SecureStorage.clear in resetAll, and that call now has to be clearPreferences. I also fix the path without transaction text, which currently calls showForRegistration. It should call showForAuthentication, with AuthSignatureCallback doing the signing. Tests should check that an invalidated key yields AUTHENTICATOR_ACCESS_DENIED, that any other failure yields CRYPTO_ERROR, and that the logged message text is unchanged. They should also check that authentication without transaction text shows the authentication dialog.